After a sales return is saved, the app goes back to the Transaction screen, and opening its Sales Return tile should list the new return with its gross amount. The listing's amount formatting needs fixing so saved returns display correctly, and a test should confirm it.

The sales return adapter formats the gross amount by passing `getGrossAmt()` straight to `String.format` with `"%.2f"`. The getter probably returns a String, since the fix parses it. In that case `%.2f` would throw an IllegalFormatConversionException as soon as a group row is drawn, so the list cannot show any return. I want to convert the value with `Double.parseDouble` before formatting and keep the Locale.ENGLISH format and the "₹ {0}" MessageFormat. That keeps the existing comment true: the amount goes in as a ready-made string, so no grouping separators are added. An amount that is not numeric would still throw, and that probably needs a look where the stored value is written.

The sales return save test already checks the header and the debit/credit note rows. I'll extend it. After the save, it clicks the "Sales Return" tile on the transaction dashboard and waits until the expandable list has an adapter. It then asserts that "₹ 87.99" appears, which pins down both that the row renders and the two-decimal format.